The broadcast chat repository wraps its network calls so that failures come back as a failed result instead of being thrown. This includes loading a chat page, fetching audience info and sending a message. The problem is that coroutine cancellation gets swallowed the same way. When a caller's scope is cancelled, for example because the screen closes or a polling loop stops, the call returns a failure value and the caller carries on as if nothing had been cancelled. Cancellation should propagate normally from all three calls. Genuine request and decoding errors should still be reported as failures as they are now.

Each of the three suspend functions in BroadcastChatRepositoryImpl wraps networkClient.execute and the body decoding in runCatching. runCatching catches every Throwable, so a CancellationException raised while the request is suspended is caught too. getChatPage and getAudienceInfo turn it into a failed Result. sendMessage turns it into RemoteSendMessageResult.Failed, because only a 403 ClientRequestException maps to UserBlocked. That breaks structured concurrency: a cancelled coroutine keeps running and may act on a "failure" that is really a cancellation.

I want to keep the Result-returning contract and the existing comments' intent, so I will not replace runCatching with try/catch blocks. Instead I chain onFailure on each runCatching and rethrow when the throwable is a kotlinx.coroutines CancellationException. This changes one line per call and keeps every other error path untouched. Adding onFailure after the lambda means the generic type no longer flows from the return type into body(). So I make the body type explicit in each place: body<RemoteChatPage>(), body<RemoteAudienceInfo>() and body<RemoteChatMessage.MessagePayload>(). In sendMessage the rethrow happens before exceptionOrNull is inspected, so cancellation never reaches the UserBlocked/Failed mapping. The comments need updating to say cancellation is excluded.

One edge case: a CancellationException thrown by something other than scope cancellation, such as a timeout subclass, will now propagate as well. That is consistent with how coroutines expect it to be treated. Tests should cancel a caller while execute is suspended and assert that the cancellation propagates rather than a Result or Failed being returned. They should also confirm that an ordinary exception still yields a failure, and that a 403 still yields UserBlocked.